On first launch the app copies its bundled database out of the assets. If that copy fails, for example because storage is full or the database folder cannot be written, the failure is only printed to the log. Startup carries on and loads settings against a missing or half-written database. A user who hits this should be told plainly that data preparation failed and to check storage. The app should then close instead of running broken, and the next start should retry the copy cleanly.

Today the background copy opens a FileOutputStream on dbFile and streams the asset into it. On an IOException it only calls printStackTrace. The input stream is closed only on the success path, so a failed read leaks it. The copy also leaves whatever partial file was written. Because the copy runs only when dbFile does not exist, that truncated file would be taken as valid on every later launch. I want three things from the catch and the finally: delete dbFile on failure, declare myInput outside the try, and close it in finally next to myOutput.

For reporting, the handler for message 110 dismisses the progress dialog and calls loadSettings. That is the natural checkpoint. I'll check whether the file at AppState.dbDir/dbFileName exists; if not, show a long Toast and finish. Checking the file, rather than threading an error flag through the message, fits because the catch now removes the partial file, so existence means a complete copy. I should confirm that dbDir matches the path used for dbFile. A test can make the copy fail by putting a regular file where the database folder belongs. It should then assert the toast text, that the activity is finishing, and that AppState.settingsLoaded stays false.